The home and xiaohao activities, along with the generated-style binding classes, look up their layouts through custom holders such as R.LayoutRes, a separate res.LayoutRes and ResourceIds.Layout. Every layout lookup should go through the module's standard R.layout, so the IDs stay consistent with the build and the code reads the usual Android way.

FeedbackActivity currently imports com.syrelia.mytel.home.R.LayoutRes and passes LayoutRes.activity_feedback to DataBindingUtil.setContentView. Other classes do the same lookup through different holders. FeedbackBinding uses com.syrelia.mytel.home.res.LayoutRes, and the xiaohao activities use ResourceIds.Layout. So one layout ID has more than one path to it, and whether those paths all resolve to the real generated value still needs a look. The simplest fix is to drop the wrapper classes and import the module's R, then use R.layout.activity_feedback. I prefer this to keeping one of the holders and pointing the rest at it, since R.layout is what aapt generates anyway.

The same swap has to happen everywhere: About, PushMessage, Setting, FeedBackDirectly, the xiaohao contact, double-card help and setting screens, and every inflate and bind overload in FeedbackBinding. Otherwise FeedbackBinding.bind could check against a different ID than the one the activity inflated. The holder classes can probably go once no one references them. A test should inflate each screen and check that its binding and toolbar are non-null.